The step runner that turns query responses into app models still reads the old response shapes. The regenerated queries now return different types: each entity's fields sit under named fragment properties rather than a generic data field. Favorites come from the viewer query, and initiatives and external links are read through the project query. The runner has to read these new shapes so project, initiative, custom view, milestone, status, favorites, links and team template screens keep loading. The null and empty-list behaviour of each step must stay as it is today.

Today eight branches of `emit` cast the payload of `S5.g_2` to an old response class: `ProjectData`, `InitiativeData`, `InitiativesData`, `CustomViewData`, `ProjectLinksData`, `FavoriteTreeData`, `FavoritesData` or `TeamTemplatesData`. It then reaches the fragment through a `.data` property. Those classes and accessors no longer match the queries, so every one of these branches has to move to the current response types. In those types the fragment is exposed by name: `projectFragment`, `initiativeFragment`, `customViewFragment`, `templateFragment`, `projectMilestoneFragment`, `projectStatusFragment`, `favoriteFragment`, `externalLinkFragment`.

I want each kind's contract kept exactly. Kinds 0, 3, 13 and 15 emit nothing on a null response. Kind 8 emits null, so its collector must keep accepting null. Kinds 6, 11 and 20 emit nothing when any step of the chain is null, but they still emit an empty list. Kind 11 keeps a null initiative on links that have none. The folder row layout in kind 1 stays as it is; the list element type becomes `TitledItem` instead of `FavoriteNode`. Kind 18 keeps using `ItemComparator(2)`, now taken from its current package. I cast it to `Comparator<Any?>` so `sortTree` accepts it over `TreeNode`. The membership rule in kind 24 also stays: an archived membership counts as not a member.

The node lists in the new types appear to be declared loosely. So I cast each element to its concrete node type before reading the fragment: `InitiativeNode2`, `ExternalLinkNode`, `TemplateNode`, and the favorites list as a list of the favorite node type. These casts will throw if the query ever returns another node shape, so I need to confirm that the generated node types are really the only ones possible. For kind 6 the initiatives now come from `data.project.initiatives` and no longer from the organization. I should check that the screen consuming this step expects the project's initiatives.

For favorites, kinds 19 and 20 used to drop archived nodes themselves. The viewer favorites query is meant to list only unarchived favorites, so I drop that filter and leave a comment saying so. I still need to check the query's filter, because without it archived subtrees would appear in the tree. Kind 19 keeps sorting with `SortComparator(3)`, grouping by `parentId` and building trees from the parentless roots with `buildTree`.

I could patch each branch inline, for example by building the `CustomView` by hand again. Instead I go through shared mappers: `parseProject` in place of `toProject`, and a `toCustomView` mapper in place of the inline constructor. The dispatching collector that handles favorite edges also moves to `parseProject` and a slim-issue mapper, so both places build models the same way. The imports have to follow suit: the old model and query classes go, and `TitledItem`, `TreeNode` and the new query types come in. Any other callers of the removed response classes probably need the same update.

A test should feed each kind a null payload and an empty node list and check exactly what is emitted, or that nothing is. It should check that kind 11 keeps a null initiative, and that kind 19 builds the right roots and children, in sorted order, from a flat favorites list. Kind 24 should resolve the member and non-member default templates, and an archived membership should count as non-member. Kind 8 should emit null rather than skip.